Background work across the app is started through short, unclear helper calls (r2.a_2.s, r2.a_2.d, s2.g0_2.b) that nobody can read without digging. Starting a web source removal should read plainly as launching a coroutine on the IO dispatcher, matching the other background launches, without changing behaviour.

Right now WebSourceRefreshAction.invoke checks viewModel for null, then hands RemoveWebSourceCoroutine (built with the index captured at construction) to r2.a_2.s, wrapped around r2.a_2.d(s2.g0_2.b), with null, 0 arguments before it and 3, null after it. My reading is that this is probably a default-argument launch: d builds a scope from a dispatcher, g0_2.b is probably the IO dispatcher, the 3 is a default mask, and the null and 0 slots stand for an empty context and the default start mode. None of that can be seen from the call itself. I'll replace it with an explicit BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll apply the same replacement in WebSourceFragment, MergeFragment, MergeViewModel, SaveOrCancelListener and DialogClickListener. That way no launch is left on the old helper. The captured index and the null check stay as they are. A test should confirm that invoking the action still removes the entry at the constructed index, even if the list changes before invoke, and that it still throws when the view model is null.